The memory stack card view no longer fits the rest of the memory card module. It still looks up card types through the old name mapper, while the memory view uses the type mapper. It passes itself to the weekly and monthly cards under parameter names those cards may no longer accept. Its swipe callback type may not match the handler the memory view now assigns to it directly. The stack card needs to build and report its current card type the same way as the other memory cards.

Today MemoryStackCardView builds its weekly card with a `monthlyCardCallback = this` argument and its monthly card with `callback = this`. Both are named arguments, so they break as soon as the card constructors rename that parameter. I expect both cards now take the owning view as `parentGroup`, but I still need to check their signatures. When it works out which layer is on top, it turns the entity's type into a card type through `CardNameMapper.toCardType`. MemoryView already imports `CardTypeMapper`, so the stack card should use that one mapper. Then a stack layer and a single card map the same type to the same card key.

The swipe callback is a nullable property typed `((MemoryDataEntity?, MemoryDataEntity?) -> Unit)?`. MemoryView now assigns `stackSwipeCallback` to it as a property instead of calling a setter. That handler probably expects a non-null new entity, so I'll make the second parameter non-null. The first stays nullable because there may be no previous card. Every place that invokes `swipeCallback` then has to supply a real entity. Where the new layer's data can be missing, that call site must skip the call rather than pass null. I still need to check those call sites one by one.

I'm keeping the fix to renames and one type change, not reworking how the stack picks its current layer. The `getOrNull(currentLayer ?: 0)` fallback stays as it is, so an empty entity list still gives a null type and null data. A test should check three things. The card type for the top layer matches what MemoryView resolves for the same entity type. Swiping between layers fires the callback with the newly shown entity. The weekly and monthly cards receive the stack view as their parent.